In the agent workspace's goods purchase popup, the buyer can clear the amount field and still press commit. An empty amount is not a real order. Commit should do nothing, the field should stay empty, and the order screen should not open. A test should cover this.

The popup already keeps the amount within stock. The existing test checks that pressing the add button at the stock limit toasts "超出库存" and leaves "2" in et_num. It then commits and expects GoodsWriteOrderAct to start with a count of 2. Nothing checks what happens when et_num is cleared before btn_commit is pressed. A blank field probably gets parsed or defaulted to some number, and an order screen could open with a count nobody chose. I need to look at the commit handler to see how it reads the field today. The fix should guard the empty case there: do not start GoodsWriteOrderAct, and do not rewrite the field to a default value.

In the test I clear et_num, click commit, and assert that GoodsWriteOrderAct was not started and that the field is still "". Then I set "2" again so the existing path still checks a count of 2. I am not claiming a toast here, because that depends on how the handler is written.